When a balance query returns, the gift panel's coin text is updated on whatever thread delivered the answer, which is the request's thread and not the UI thread. The coin balance in the open gift panel should refresh reliably without touching views off the main thread.

Today UserBalanceCallback checks for code 1 and that the returned AccountInfo belongs to the current user. It then reads fra.giftPanelDialog and, if the dialog and its coinInfoText exist, sets the text to the current account's ageValue2. All of that runs on the thread the result arrives on. That thread is probably a network worker, so the setAppText call touches a view off the UI thread.

I keep the identity check where it is, because it is cheap and needs no UI. The dialog lookup, the coin read and the text update all move into a Runnable posted to fra.mainHandler. The dialog is looked up inside the Runnable, not captured beforehand, because the panel may be dismissed or replaced between the post and the run, and the null checks then still hold. mainHandler probably has to be created on the fragment, bound to the main Looper. A test should deliver the callback from a background thread and check that the text changes only after the main looper runs.